The ad-loading code uses numbered type names such as AdError2, AdListener2, Ad2, AdHolder2 and NativeAdPreloader2. These say nothing about what each type is for, so the sources and loaders are hard to read and easy to confuse. The types should have names that describe their role. Loading behaviour, error codes and messages must stay exactly as they are.

In this ad source, the request callback fails with the NO_FILL code and message in two cases: when the response code is not 200 or the list is null, and when no candidates remain after filtering. In the second case it calls AdReporter.reportCpmbn first. The failure path reads the callback into a local listener and calls onLoadFailed with a freshly built error from the given code and message. The not-allowed path sets failed, clears loading, and passes the shared NOT_ALLOWED instance. None of this logic is the problem. The problem is the numbered type names. I want the error type called AdLoadError and the listener called LoadedAdListener, matching the new names elsewhere (LoadedAd, AdmobNativeAdHolder, DownloadAdLoader).

I keep every branch and constant identical and only swap the names. I also fold the throwaway local into the onLoadFailed call. A rename with no behaviour change is less risky than also reshaping the error API. CpmiAdSource, DownloadAdLoader, AdmobNativeAd and probably other users have to move in the same step or the build breaks. Tests should check that null or empty results still report NO_FILL, and that the disallowed case still delivers the same NOT_ALLOWED instance with loading cleared.